The product detail test for item "4" checks the displayed text but never checks which shipping courier options appear. Item "4" should show the SiCepat option and hide the Pos option, and the test should catch it if that visibility regresses.

Right now detailsShown opens product "4" through produk and immediately hands the activity's decor view to teks, then asserts on the collected strings. Text checks can't tell whether a courier row is visible or gone, so a wrong shipping option could slip through as long as the strings still match. The courier views are probably icons or rows, not text, which is why the string list doesn't cover them.

I'll hold on to the Detail_Barang instance in a local variable so I can query it more than once. I'll assert View.VISIBLE on R.id.sicepat and View.GONE on R.id.pos, then reuse the same instance for the existing text assertions instead of calling produk again. That way everything checks one screen. The expected text assertions stay as they are, "Delivery" and the absence of "Warna" included. I still need to check that the activity really sets these visibilities from the product's courier data for item "4".